When muxing video whose format carries crop information, the display matrix written to the output should use the dimensions of the cropped region. Today the crop size is read through a helper whose meaning is ambiguous, which risks a wrong display size or rotation transform in the muxed file.

In MediaMuxer, when a video track is added, the code reads rotation, cropLeft, cropTop and a crop width and height from the format through MediaFormats. It then calls nSetVideoDisplayMatrix, but only when both sizes are greater than zero. The width and height it uses come from getCropWidth and getCropHeight. Those names don't say whether they return the crop rectangle's extent or something else. The native call wants the width and height of the visible region, so I'm switching to getCroppedWidth and getCroppedHeight, which say clearly that they give the size after cropping. The left and top offsets still come from getCropLeft and getCropTop, and the default of 0 plus the greater-than-zero guard stay the same. That means formats without crop keys still skip the matrix call.

The helpers are probably renamed or redefined in MediaFormats at the same time. Every other caller of the old names still needs a look so they all agree on what the value means. A test should build a format with crop-left, crop-right, crop-top and crop-bottom keys and check that the width and height passed along equal the inclusive crop extent. A second test should check that a format with no crop keys skips the matrix.